The number red dot in NumberRedDotDrawable is drawn in the wrong place whenever its bounds are not square. The circle's vertical position follows the bounds' width instead of its height, so the dot floats up or down. It should sit centered in its bounds at any shape.

In draw, the background circle takes its x center from bounds.left plus half the width, and its y center from bounds.top plus half the width too. The radius is half of the smaller side. With square bounds this works out. When the bounds are taller than they are wide, the circle sits near the top. When they are wider than tall, the circle's center lands below the middle and it can spill past the bottom edge. The fix is to compute the y center from half of bounds.height(), which mirrors the x axis. I keep the min-based radius so the circle still fits inside the shorter side.

The text drawn after the circle probably relies on its own centering. I still need to check that it uses the height, so that the number lines up with the moved circle. A test should draw into non-square bounds, both wide and tall, and check that the circle's center equals the center of the bounds.